The account deletion reason row binding exposes its inner RelativeLayout as `contentContainer`, while the code that uses this row expects it to be called `container`. The field should be reachable as `container`, so callers compile against the expected name and the views behave the same.

Today the binding keeps the root LinearLayout privately and exposes four public views. One of them is the RelativeLayout stored in the public field `contentContainer`, which the constructor fills from a parameter with the same name. The fix is a rename of the public field only. The constructor can keep its `contentContainer` parameter and simply assign it to `container`. The static bind function probably still finds the view by its existing resource id and passes it in unchanged, so the layout XML and id stay as they are. Renaming the view id as well would touch resources for no gain.

Other fields need no change: `reasonSelectorImage`, `rootLayout` and `reasonText`. Every caller that reads `binding.contentContainer` on this row, probably in the adapter or view holder for deletion reasons, still needs a look. Each one must switch to `container`, or the build breaks. A test should bind the row layout and check that `container` is the RelativeLayout instance passed to the constructor.